When the peer does not allow the requested kind of connection, the connect dialog's rejection path closes the dialog and notifies the listener from inside a background coroutine. Dismissing a fragment and calling back into UI code off the main thread can crash or misbehave. The dialog should still close and report REJECTED, but reliably and from the main thread, for every request type that can be rejected.

Inside the coroutine started with launch, the send logic calls into NativeClassHolder.instance (for example osnContactAddByInGroup) and computes result from peerId > 0. That work probably runs on a background dispatcher, though I still need to check where the scope and dispatcher are set. There are three rejection branches where the peer does not permit the request. Each of them calls dismissAllowingStateLoss() and then listener?.onDialogSendResult(peerId, Result.REJECTED) directly, then returns from the launch. If the coroutine is on a worker thread, the fragment transaction and the listener's UI work run off the main thread, and that is the bug.

I'll wrap the dismiss and the callback in withContext(Dispatchers.Main) in all three branches, keeping return@launch after the block so control flow is unchanged. Switching the whole launch to Main isn't an option, because the native calls must stay off the UI thread, and posting to a Handler would lose structured cancellation. The peerId passed back keeps its current value, which the comment notes is still -1 outside the group branch. The success and failure paths after result is computed probably already switch to Main, but I should confirm that. A test should drive each rejecting branch and assert that the dialog is dismissed and the listener receives REJECTED on the main thread.